Several classes that implement Reference2DoubleFunction, including the lambda and composition classes, expose their boxed accessors under the odd names get_2 and remove_2. The plain get, remove, getOrDefault and put methods that take Object arguments only return Object. Callers should be able to call get(key) and remove(key) and get a Double back directly. All of these classes should behave the same way.

Each of these classes has two boxed lookup paths. One is get_2(Object), which returns Double and forwards to Reference2DoubleFunction$_CC.$default$get_2. The other is get(Object), which returns Object and forwards to $default$get. remove_2 and remove follow the same pattern. getOrDefault and put also have Object-typed overloads on top of the typed ones. A class cannot declare two get(Object) methods that differ only in return type. That is probably why the Double version carries the unclear _2 suffix. The result is that the natural name gives callers the weaker type.

I plan to rename get_2 to get and remove_2 to remove, keeping the Double return type. These methods still delegate to $default$get_2 and $default$remove_2, so what they compute stays the same. I will drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) overrides, because they would clash or duplicate. Calls then land on the remaining typed overloads. For @Override to compile on Double get and Double remove, the interface hierarchy probably has to declare them with compatible return types. That still needs a look. The same edit has to go into every implementing class, not just this one.

Tests should check three things. get(key) should return a Double equal to the boxed getDouble(key). remove(key) should return a Double matching what the remove_2 default produced. getOrDefault and put called with boxed values should still resolve without ambiguity.